The picture tests (album crop for the profile portrait, camera crop, album multi-select) label themselves and each case with a job code, "M17", in the class doc and test comments. That code means nothing to someone reading the tests without the planning notes, and it will go stale. The comments should describe behaviour in plain words only, with no job label.

The class Javadoc on PictureJobsTest ends with "(job M17)", and the comments above portraitFromTheAlbumIsCroppedAndSaved, cameraShotIsCropped and severalPhotosFromTheAlbum each open with "M17:". The rest of each comment already says what the test covers: the album portrait cropped and saved to the server, the camera shot cropped or scaled by the app when the crop screen hands back no picture, with a cancelled shot giving nothing, and several album photos capped at the caller's count and returned as smaller copies. So the label adds nothing and only ties the file to a tracking scheme a reader may not have.

I drop the tag and capitalise the first word of each test comment so the comments read cleanly. I leave the descriptions themselves unchanged and touch no test code, so behaviour and assertions stay the same. There is nothing new for a test to pin down. Other test files probably carry similar job codes, and I want to sweep them the same way so the style is consistent. I should check each one and not assume.